Several callbacks in the picture detail screen still use generic placeholder parameter names like arg0, arg1 and arg2, which makes the pager adapter and page-change listener code harder to read. Give them descriptive names that reflect what each argument means, without changing behavior.

Right now the adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The activity's onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. Both listener bodies are empty. The comment in isViewFromObject already explains that instantiateItem returns the page view itself as its key, but the names don't say which argument is the view and which is the key object. The scroll callbacks give no hint that their integers and float mean the scroll state, the position, the offset fraction and the offset in pixels.

I'll rename them to view and object, state, and position, positionOffset and positionOffsetPixels. Those names follow the ViewPager interface's own meaning for each argument. Parameter names aren't part of a Java method's signature, so the overrides still match and every caller is unaffected. The identity comparison stays as it is, and the empty bodies stay empty. Other callbacks in the file, such as the page-selected handler or destroyItem, may still use placeholder names and probably deserve a look. No new test is needed beyond confirming that paging still works.